If the activity is recreated, for example on rotation, while the permission dialog is open, the user's answer never reaches Unity. The request fragment comes back without its callback details, or asks again. The answer given after recreation should still fire the right Unity callback, without a second prompt.

PermissionGranter keeps its request details (gameObject, permission, the three callback names, enableExplanationCheck) only in fields, all final except enableExplanationCheck, set by the argument constructor. When the activity is recreated, the fragment manager restores the fragment through a no-arg constructor. None exists, so restoration breaks. Even with one, the fields would be empty. onCreateView also calls checkPermission every time, so a restored fragment would prompt a second time. Android still delivers the original dialog's answer to the restored fragment's onRequestPermissionsResult. I will make the fields non-final and add a public no-arg constructor. I will save the fields in onSaveInstanceState and read them back in onCreate. checkPermission runs only when savedInstanceState is null.

Setting arguments through a Bundle is the more usual route, but the public constructor is already what callers use, so keeping saved state beside it changes less. One edge case: when the permission is already decided and no request is made, the fragment should remove itself. Otherwise a later recreation restores a fragment that has nothing pending. The test builds an activity with Robolectric, requests CAMERA, recreates, idles the main looper, and answers on the new activity. It checks that onApproved(CAMERA) reaches Unity and that no second permission activity was started.